The photo pager that pages through images of several articles uses the PhotoView tap callback through the cryptic names `e.d` and `a(...)`. This is hard to read and easy to break. It should use the library's readable listener type and method name so the tap handling is clear and stays wired correctly.

Right now `ActXiangGuanCheck` imports `uk.co.senab.photoview.e` and implements `e.d`, and its `a(View, float, float)` override is the photo-tap handler. That handler is registered through `setOnPhotoTapListener`, and it hides the title and bottom bars when `titleLayout` is shown. Nothing in those names says they are a tap listener. I want the class to import `PhotoViewAttacher` and implement `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)`. The body stays as it is.

This only works if the PhotoView dependency really exposes those names, so the library setup still needs a look. Everything has to switch in one step. `ActImageViews` also implements `e.d` inline for its tap-to-finish listener and must switch too, since the adapter's `setOnPhotoTapListener` will take the new type. The similar cryptic names in `MediaEventHandler` calling `ActAnchorVideoMain` get the same treatment. A check should confirm that tapping a photo still toggles both bars together.